Spotify search results only appear when a test builds the search model by hand with a Spotify remote passed in. The real search screen, as users open it, should behave the same way. When the Spotify app is present, songs from it whose titles match the query should be listed after the "Search on YouTube" entry, and tapping one should play it in Spotify. When Spotify is absent, the screen should list only the YouTube entry and should not fail. This matters because Spotify songs are meant to be findable from ordinary search, not only in a hand-built setup.

Today the Spotify test starts a SearchActivity, takes the fragment's playerController, albumRepository and playlistRepository, and builds its own SearchViewModel with a fresh SearchIndex and a SpotifyAppRemote it creates. It then swaps that model's adapter into the screen's RecyclerView. So the test proves the model can list and play Spotify tracks when it is handed a remote. It proves nothing about whether the screen, left alone, ever gets a remote or shows those tracks. That hand-built path is the gap, and the test hides it.

I want the Spotify connection to come from the screen itself, depending on whether the Spotify app is there. I could keep injecting a remote through the model's constructor. That would just move the hand-wiring from the test into the activity, and the test could still bypass it. Instead, the test should open a plain search screen, type into its SearchView, and read the results. The only external input it sets is which Spotify content is available. In the test double, ContentApi.install with items stands for Spotify being installed with that content, and with no arguments it presumably stands for it being absent. The @After hook calls the no-argument form so one test's Spotify state does not leak into the next. That shared state is probably static, so resetting it matters.

The app's wiring has to change to match. Whatever builds the adapter for Spotify songs needs to reach the connected player on its own. The test reads SpotifySongAdapter.spotifyPlayer to check what was played, so that adapter probably holds the player it connects to. I still need to check how the connection is made and stored in SearchActivity, SearchFragment or SearchViewModel. I also need to check what happens when connecting fails, so the YouTube entry still shows.

There are three cases to cover. First, no Spotify: the list must be exactly "Search on YouTube" and nothing else. Second, Spotify with a matching track and a non-matching one: only "Sky" by "Cloud" appears. Third, tapping the Spotify row plays its URI. The earlier test also included a non-playable album item titled "Sky"; the new one drops it, so that filtering is not pinned down here. The connection is probably asynchronous, so results should be read only after idle().

A small private helper, search(query), opens a fresh screen, sets the query without submitting, idles, and returns the RecyclerView. The one test then covers both the absent and present cases in order. Clicking child 1 must record "spotify:track:1" on the player's PlayerApi. The SearchIndex and SpotifyAppRemote imports go away, and the test imports the adapter, ContentApi and After instead.